The generated Dagger component still wires the chart local source through `ChartFactory`, which no longer matches the chart factory class the rest of the build provides. The component needs to point at the correct generated factory so that it compiles and the app gets a working chart local source binding again.

In the component's initialization, `bindChartLocalSourceProvider` is built by wrapping `ChartFactory.getInstance()` in `DoubleCheck.provider`, and the file imports `app.chart.factory.ChartFactory` for that purpose. The local source factory in `app.chart.factory` is now `ChartResult_Factory`, probably renamed elsewhere in the project, so this reference is stale. The smallest fix is to swap both the import and the call site to `ChartResult_Factory.getInstance()`. It keeps the same singleton-style accessor and the same `DoubleCheck` scoping, and leaves the surrounding ordering untouched. That ordering matters: the comment says the date repository must be set before the current date use case, and the line sits between those two. I am not touching the remote source wiring or the commented-out imports.

I still need to check that `ChartResult_Factory` really exposes a static `getInstance()` and that it produces something assignable to the local source binding, since the raw `(Provider)` cast would hide a type mismatch until runtime. Any other references to `ChartFactory` probably need the same update. A test should resolve the chart repository from the component and confirm the local source is non-null and scoped as a single instance.